The add-ons list screen no longer compiles against the reorganized codebase. It still imports the billing and license classes from their old packages, and its loader still extends a list-loader type that the base list fragment no longer expects. Update it so the add-ons list builds and behaves as before.

The controller extends BaseListFragment. That base class now holds its loader as a BaseItemLoader and declares createSettings as returning BaseItemLoader. The controller, though, still overrides createSettings to return WidgetConfig, and its inner PluginListLoader still extends WidgetConfig, so the override no longer matches. PluginListFragment is being moved to BaseItemLoader in the same way, and I want both list screens to follow one pattern. The plain fix is to change the return type of createSettings and the superclass of PluginListLoader. The constructor still calls super(activity) with the j_2 argument, so nothing else inside the loader should need to change, but I still need to check that its overridden methods match BaseItemLoader.

The imports point at packages that have moved. LicenseManager now comes from app.plugin, and the billing type comes from billing.iab.BillingHelperBase. In launchPluginAction, the local variable receiving AppContext.getDictManager() becomes a BillingHelperBase. The null check and the purchase(zhSource, activity) call stay the same, but I still need to confirm that getDictManager really returns that type and that it offers purchase. Success here is mostly a clean compile. A quick check should confirm that the list still fills, that clicks still reach items through itemAt, and that the purchase action still fires for a ZhAudioSource.